The vacuum chamber code, in the nucleosynthesis chamber state and the shared abstract chamber state, still casts things that should not need casting. It casts the plasma entry from FluidRegistration.CUSTOM_FLUID_MAP to NCFluid and its still fluid to BaseFlowingFluid. It also casts each recipe fluid ingredient to SizedChanceFluidIngredient before reading its amount. This noise hides intent and makes the code fragile if those types change. The code should rely on the types the registry and recipe give directly, with no change in gameplay.

Right now, consuming inputs in NucleosynthesisChamberState takes each of the two recipe fluid ingredients and casts it to SizedChanceFluidIngredient. It then drains that amount from tank 4 + (i ^ order). When the chamber fails and explodes, it puts a plasma block at each spot. To get that block it looks up "plasma" in CUSTOM_FLUID_MAP, casts the value to NCFluid, takes still.get() and casts that to BaseFlowingFluid before asking for the default fluid state. AbstractVacuumChamberState does the same double cast when it toggles plasma cells.

I think these casts are leftovers. The map values are probably typed as NCFluid already, with still yielding a BaseFlowingFluid. getFluidIngredients() probably already gives elements that expose amount(). I still need to confirm both signatures before I drop the casts. If they hold, the cast-free calls compile to the same behaviour. The casts only add risk: they turn a type mismatch into a runtime ClassCastException when the compiler could catch it. I'm not adding helper accessors or wrapper methods, because the direct calls read cleanly enough once the casts are gone.

After this, the NCFluid import has no use in either file, so it goes from both. The BaseFlowingFluid import also goes from the nucleosynthesis file. The abstract state still declares a BaseFlowingFluid local, so it keeps that type. SizedChanceFluidIngredient stays imported, and I should check it is still referenced. For tests, a matched recipe should still drain exactly the ingredient amounts from the right tanks in both pairing orders. The explosion path and the plasma toggle should still place plasma fluid blocks.